In the 我的投诉 screen, switching to the 已处理 tab does not change the list. The reply for handled complaints shows its toast, but the rows stay those of 处理中, so a member never sees the complaints the operator has dealt with. Both tabs should list what the server returns for them: pending complaints under 处理中, handled ones under 已处理. The account-services test for my complaints should prove this end to end. It should file complaints the way a member does from a trip, have one handled, and check that each tab shows the right one.

Today TouSuFragment's findcomplainInfoList callback only replaces the adapter's data when `status` is 0. A 200 reply for status 1 still raises the toast with `t.msg`, but `touSuAdapter` keeps whatever it held before. So tapping the 已处理 tab leaves the 处理中 rows on screen. The request for the handled list seems to go out, and its answer is thrown away. That explains the symptom without any server-side fault.

The fragment already sends the status with each request, so the reply it gets back matches the tab that asked for it. The simplest fix is to let every 200 reply call `setData` and `notifyDataSetChanged`, whatever `status` is. I could keep the status check and add a second branch for 1, but both branches would do exactly the same thing. The condition buys nothing except the chance of forgetting a tab again. The non-200 path still only shows the message, and I leave it as it is.

The current j35_myComplaintsListAndDetail test cannot catch this. It posts a single complaint straight to `/savecomplainInfo` and then checks the first row of the 处理中 list. It never touches the 已处理 tab. Even if it did, one complaint sitting in a stale list would look the same on both tabs. So I want two complaints. I will file them through ComplainActivity, the way the 更多 → 投诉 entry on the trip screen does it. I fetch the member's order number from `/findMemberOrderList`. Then I take that order's `/getActualPrice` data and pass it as the `getActualPriceIfonEnt` extra, deserialised into `getActualPriceEnt` with Gson. I type the reason into `tousu_liyou_id`, press `complain_ok_btn`, and wait for the 投诉成功 toast. This way the test also covers the complaint screen itself, not only the list.

Next, one of the two complaints has to be handled. The test host needs a way to do that from the operator side. I plan a `handleComplaint` on `AppHost.server` that takes a complaint id, and I still need to check how the fake server stores complaint status to write it. To know which id to handle, I read the pending list from `/findcomplainInfoList` with status 0. That list is newest first, so index 1 is the complaint filed first, "司机绕路". I handle that one and fetch its details, so the detail assertions further down keep working.

On screen, the first row of 处理中 should now be "车内有异味". After clicking `tou_su_f_rb1`, the 已处理 list should hold exactly one row, and that row should be the handled id. To read the complaint behind a row, I use the tag on `tou_su__adapter_wancheng_tv` as a `ComplainInfoList`. I need to confirm the adapter really sets that tag on every bind. The tab switch is asynchronous, so I wait with `AppHost.waitFor` until both conditions hold. Checking the id, and not just the row count, matters. If the old list were still there, the 处理中 tab would also show one row once the handled complaint dropped out, and a count alone would pass.

After that, the existing assertions carry on against the row from the 已处理 list. The car type "及时-舒适型" and destination "王府井" come from the same finished trip, so they should still hold.